The plan screens for the insurance calculator carry leftover naming that makes the code harder to read and review. Catch blocks name their exception "localException", the bundle built for the result screen is called "localBundle", and the end of the setup method holds a stray local that copies intentBundle and is never used. Similar names turn up in sibling activities. The wanted outcome is plain, consistent local names and no dead locals. The screen should behave exactly as it does now for users: the same parsing defaults, the same navigation and the same data handed back.

Right now the activity has several getters that parse EditText contents: sum assured, bonus, FAB, DAB, TR and CIR. Each one wraps Integer.parseInt or Long.parseLong in a try block, and its catch names the exception localException. The sum assured getter sets sumAssuredCache to 0L on failure. The others leave their default of 0 in place. None of them reads the exception variable. In the click handler, a Bundle named localBundle gets the "bim" list and the "isSingleSA" flag, and it is put on the ComboActivity intent. When intentBundle is non-null, the same bundle has "bim" overwritten with the first BIMData. It is then returned through setResult(RESULT_OK, ...) and the activity finishes. At the end of the setup method, after the listeners are wired, sits a line that declares Bundle localBundle = intentBundle and does nothing with it.

None of this is a functional bug. The names are just noise, and the dead local invites the question of whether something was meant to happen there. I'll rename the catch variables to ex and the click-handler bundle to bundle, and drop the unused assignment. I could have gone further, for example catching NumberFormatException instead of Exception, or factoring the repeated parse-with-default pattern into a helper. Either would change behaviour at the edges or widen the scope. A broad catch also swallows a NullPointerException if getText() ever returned null. So I'm keeping the catch type and the structure exactly as they are, and this stays a pure rename.

The thing to be careful about is the bundle rename inside the click handler. Every use has to change together: the put calls, intent.putExtra, the Mix-builder branch that overwrites "bim", and the result Intent. That way the same object is still mutated and sent. The name "bundle" must not collide with anything else in that scope. The intent variable is already called intent, and intentBundle is a field, so that looks fine, though I'll check that no other local called bundle is declared in the method. Removing the setup-method local is safe because nothing reads it. The field intentBundle is still used later in the click handler. The same kind of cleanup is happening in the sibling activity (i1 becomes intent) and in the main activity (oos becomes ois for an ObjectInputStream), so the names line up across the project.

Since behaviour shouldn't move, a test should pin down what exists today. Empty or non-numeric input in each field still yields 0, and the sum assured cache still falls back to 0L. A submit launched normally still starts ComboActivity with "bim" as the list and "isSingleSA" true. A submit launched from the Mix builder still returns RESULT_OK with "bim" holding the single BIMData, and finishes.